Our test suite has coverage for selecting a group through the view model (the J19 scenario), but nothing checks the group list screen itself. A user who has registered a group code should be able to open the group list from the drawer and actually see their group's row, with its name and number. We want a UI-level test that opens the screen and pins down what the visible row shows.

The existing J19-style test in AccountTest works at the view-model level. It drives GroupListViewModel, waits on cancelSignal, and checks isActive on groupsSubject. That proves the data logic, but not that GroupListFragment renders anything. A broken layout binding or a missing adapter hookup would pass unnoticed. So I want a companion test that goes through the real screen.

Setup mirrors what a signed-in user would have. I set the group code "CORP-0001" through the repository inside runBlocking and mark the tutorial shown. Then I launch the activity and wait until TopFragment is resumed. From there I tap the group_list drawer row, the same way other drawer tests presumably do. Rows are found by walking the fragment's views and keeping those whose data binding is a GroupListItemBinding. That needs imports for the binding and the fragment class. The list fills asynchronously, so I idle until the fragment is resumed and rows are non-empty. Checking right away would be flaky.

The test then asserts three things: there is exactly one row, it is shown, and its nameView and numberView read "Sample Corp" and "Sales department". Those strings probably come from the fake backend's response for that code. I should confirm that in the fixture rather than assume it.